In the connect-result screen and the listeners that serve it, several names do not say what they do. `proceed` actually moves a ready native ad into the ad slot. `onResultAltClick` is really the title-bar back action. `ResultAndCopyAltClickListener` hides that its mode-0 path is the back click. I want these renamed to describe their behaviour, with no change in how anything works, so the click wiring is easier to follow and maintain.

Right now the companion method `proceed` takes an ad from `AppLovinNativeLoader.get().takeAd()`, stores it in `nativeAdHolder` and attaches its view. Nothing about it "proceeds." `onResultAltClick` just calls `finish()` and is bound to `titleBack`. The listener class holds a `mode` field: mode 0 forwards to `onResultAltClick`, and any other mode copies the sixth password field in `PwdListActivity`. The word "Alt" hides that mode 0 means going back. I'll rename these to `attachNativeAd`, `onResultBackClick` and `ResultBackAndCopyClickListener`. I'll keep the shared mode-switch listener as it is. Splitting it into separate back and copy classes is a larger change than a naming cleanup needs.

Because these are public static members and a class name, every caller has to move at once. `ConnectResultRefreshAction` invokes `proceed`. The listener class itself calls `onResultAltClick` and carries a doc comment that names it. `PwdListActivity` builds the listener with mode 1 for `item6`. While I'm in those imports I'll also rename `ViewClickHandler` and `WifiConnectOrCopyListener`, which `ConnectWifiActivity` and `PwdListActivity` use, to names that say connect-or-copy and back-or-copy. The mode arguments stay exactly the same, so behaviour should not change. A quick search for the old names probably catches anything else, such as any reflective or proguard references, which still need a look. A test only needs to confirm that the build compiles, that tapping the title back closes the result screen, and that `item6` still copies its password.